On the main category screen, the ad in the second placeholder and the ad in the first placeholder share one stored slot. Whichever ad loads second destroys the other, even though that other ad is still on screen. Each placeholder should keep and release only its own ad. Then neither ad is destroyed while it is still displayed.

Right now MainSecondAdLoadListener fills fl_adplaceholder_2 but reads and writes the activity's single nativeAd field, through getNativeAd and setNativeAd. When its ad arrives, it calls destroy on whatever is stored there. That is often the ad the primary listener just put into the first placeholder, and that ad is still being shown. So the kept reference and the visible views drift apart, and one on-screen ad is always destroyed. CategoryActivity has the same bug in CategorySecondaryAdListener, so I want the same fix there. I'm giving each placeholder its own field, secondNativeAd, with static accessors shaped like the existing ones. A shared list or map would also work, but it is more machinery than two fixed slots need.

The second listener then destroys only its own previous ad, and the primary listener's code stays as it is. Two things still need a look: whether the activity's teardown destroys nativeAd, and whether it should now release secondNativeAd too. The class doc comments and the comments in the primary listeners also need updating. A test should load both ads and check that the ad shown in each placeholder has not been destroyed.